Running a second sync right after a full sync should pull nothing, but nothing currently checks this. Each resource is meant to resume after the record its cursor points to. Without a test, a regression that re-pulls already-synced records could slip through unnoticed.

The tests in this class already cover two installs syncing a favourite. After a sync, they assert the favourite's status and that the play history is present. None of them checks what happens when you sync again. The question is whether SyncEngine's per-resource cursor resumes after the last pulled record or re-fetches it. A cursor comparison that is inclusive rather than exclusive would quietly re-pull one record per resource every time. The data would look correct, only the pulled count would be wrong, so the existing assertions cannot catch it.

I'll add a test in the same style. It adds a user, installs, sets a favourite to WATCHING, and runs one sync. It then runs a second sync for the same session user and asserts its pulled count is zero. The favourite gives the first sync something to push and pull, so the cursor actually moves. I'm checking the count rather than the stored data because the count is where a boundary bug shows up. If the engine turns out to re-pull, I'll have to look at its cursor handling.